The round summary test checks the contents of the score details page, but not how it looks. If the details WebView loses its black background, the test still passes. I want the test to fail whenever that background is anything other than black, so that the page stays readable in the app's dark theme.

Right now the test in RoundSummaryTest clicks the scores details button and opens the details activity. It casts the scores_details view to WebView inline, reads the last loaded HTML through the shadow, strips the tags and checks for "9 5 Total 45". That covers the data. It never looks at the WebView's background colour, so a change to the layout or activity that leaves the page white would go unnoticed.

I'll pull the WebView into a local variable so I can use its shadow twice. Then I'll assert that shadowOf(scores).getBackgroundColor() equals Color.BLACK before checking the page text, which means importing android.graphics.Color. The generic findViewById removes the need for the cast. This is probably enough for the details view. Whether the colour is set in code or in the layout still needs a look, because the shadow only reports a colour passed to setBackgroundColor. The text assertion and the back-button flow stay unchanged.